In the chat button content, the local holding the "show less"/"show more" label has a meaningless name, `strD2`. The same thing is happening in several UI files. It should get a name that says what it holds, so readers can follow the toggle rendering without tracing the call.

Inside `ChatButtonContent`, the branch that renders the expand/collapse text reads the boolean from the `H.e0_2` state. It picks `R.string.show_less` when the boolean is true and `R.string.show_more` when it is false, and resolves the choice through `r.p_2.d`. The result goes into a local called `strD2`. After that it works out `textColor` from whether the `ChatMessage` is outbound and passes both to `E.h2.b`. The name `strD2` only echoes the resolver call and says nothing about its purpose. I'll rename it to `toggleLabel`, which matches the comment just above it about the label depending on the boolean state.

This is only a rename. The resource choice, the colour branches and the composer group calls all stay the same, and so do the arguments to `E.h2.b`. The only place the variable is used is that one call, so changing the declaration and that use covers it. I'm doing the same kind of naming cleanup in the blog and click-action files as well. No behaviour test is needed, though a compile and a quick look at the toggle would confirm nothing shifted.